Tests that seed the Room database have to push the write off the main thread, because Room refuses it there. Each test does this on its own with a raw thread that it starts and joins. New tests need the same thing. I want one shared, simple way to run a database block off the main thread and get its result back.

Room throws when it is touched on the main thread. So MainActivityTest and PlaylistTest each wrap their runInTransaction inserts in their own thread. One uses Thread with start and join, the other uses kotlin.concurrent.thread with join. A plain Thread does not pass an exception thrown inside it on to the thread that joins it, so a failed insert only fails the test later as an idle timeout. It also returns no value, so a test that wants to read something back has to capture it by hand. The new ChannelsTest imports the favourite DAOs and will probably need the same off-main-thread access too.

I am adding a helper, onDatabaseThread, to the shared test utilities. It submits the block as a Callable to a single-thread executor, waits with get(), then shuts the executor down. The get() call returns the block's result and rethrows a failure on the test thread, wrapped in an ExecutionException. One caveat: if the block throws, get() throws before the shutdown in also runs, so that executor is never shut down. For throwaway test code this is probably acceptable.

Both existing callers switch to the helper, and PlaylistTest drops its thread import. Their existing idle checks, which wait for the inserted data to appear, remain the real test of it.